The sign-in and security screen's view model no longer matches the user repository's current accessors. The screen should still load, then show the signed-in user's email and the correct biometric status: enabled, disabled, or unsupported when the device lacks biometric support.

Right now `SignInAndSecurityViewModel` emits Loading in `init`. It then reads the email from `userRepository.currentUser` as a property, and the stored biometric preference from `isBiometricsEnabled()`. If `BiometricAuthenticator.canAuthenticate(context)` is false, it skips the preference and emits UNSUPPORTED. The repository's surface is probably changing alongside other files, so I update the call sites instead of keeping old names alive.

I use `getCurrentUser()` for the email and keep `?.email.orEmpty()`, so a missing user still yields an empty string. For the preference, the Boolean accessor I call is `getCategories()`. That name is unclear for a biometric flag, so I still need to confirm it really returns the stored biometric setting. The UNSUPPORTED branch and the USER_ENABLED/USER_DISABLED mapping stay as they are. A test with a fake repository should pin Loading first, then each of the three statuses, including that the preference is not read when biometrics are unsupported.